The member coupon tests cover the coupon list but not the checkout path. There, the pay screen opens the coupon-use screen with a member id and the order amount, and the user taps a coupon to apply it. Nothing checks that a coupon is taken only when the amount reaches its threshold, or that the chosen coupon is handed back to the pay screen. I want a test that pins this down so regressions in applying coupons at checkout are caught.

CouponUseActivity is started with the extras "mbId" and "real_amt". It loads the member's usable coupons into its recyclerView. When a row is tapped, it probably checks the amount against the coupon's threshold. If the amount qualifies, it posts the CouponListBean.ListBean on the default EventBus and finishes. If not, it stays open. The existing tests in MemberCouponTest use the fake server, home(), await() and row() to drive CouponActivity, but nothing exercises this screen. So the threshold comparison and the hand-back over the bus are untested.

I will test the boundary directly rather than with one clearly qualifying amount. The loop runs 9999 and then 10000 against the same single coupon from the fake server, which I take to be CP1 with a threshold probably at 10000. After each tap, isFinishing() should be false for 9999 and true for 10000. An off-by-one mistake, such as using > where >= belongs, would then fail the test.

To see what goes back on the bus, the test class registers itself with EventBus and keeps the last coupon it receives in a public @Subscribe method. At the end it asserts that the coupon id is "CP1". Unregistering sits in a finally block so a failed assertion does not leave the test registered for later tests. One gap remains: the id check cannot tell whether the 9999 tap also posted something, because the 10000 tap would overwrite it. isFinishing is the main signal for the rejected case.